On the stock-out screen in ReduceGoodsActivity, a good scanned for the first time does not count as one item. The quantity and total for that line stay wrong until the same code is scanned again. Each scanned good should count as one, so the totals and the resulting order price are correct.

When a scan comes back, the code loops over mList and compares getFood_code with the returned item. Every entry with a matching code gets its buyNumber raised by one and isAdd is set. If nothing matches, temp goes into the list exactly as the server returned it, and its buyNumber is never set. A fresh line therefore starts at whatever the model's default is, probably 0 or unset, rather than 1. That throws off the total count and pay figures the adapter shows.

The fix is to set buyNumber to 1 on temp just before mList.add inside the !isAdd branch. I'll also update the comment above the loop, which currently says the item is added without setting its buyNumber. I'm leaving the matching loop's behaviour alone: it doesn't stop at the first hit, so every entry with that code gains one. A test should scan two different codes and check that tv_total_number reads 1 and then 2, that the pay total is right, and that the order created from btn_ensure_sel has that same price.